Hotel price markups never expire when a markup TTL is configured, because the expiry is measured from the current moment instead of from when the mappings were created. Stored markups should be cleared once the configured TTL has passed since their creation.

Right now expiry is computed as now plus `markupTtlInHours`, and the clear runs when now is equal to or after that. With a positive TTL that condition can never hold, so `priceMarkupDao.clear()` never runs and old randomized markups stay forever. Only when no TTL is configured does expiry equal now, which clears on every call. The code already records a creation time through `setHotelPriceMarkupMappingCreateTime(now)` after clearing, but it never reads that time back. So the fix is to base expiry on the stored creation time plus the TTL, not on now.

I'll read the stored time from `hktvmallDataStore` as a flow, taking its current value with `first()`. The data store probably needs to expose that read side (`hotelMarkupAmountMappingCreateTime`) in another file. Calling `first()` requires a suspend context, which still needs a check. If nothing is stored yet, expiry is null and I clear and record now. A missing TTL still means zero hours, so mappings clear on every call. Tests should cover four cases: a creation time older than the TTL clears and resets it, one within the TTL keeps the mappings, no stored time clears, and no TTL always clears.